The Pangle ad host and the second ad host should each be a self-contained Flutter plugin that sends its ad events to Flutter through its own event channel, with the second host in the app's ads package. The Pangle callback helpers must keep working against these hosts.

Today TaggedConsumer switches on kind. For kind 0 it casts the target to PangleAdHost and builds EventTask 9. For any other kind it builds EventTask 16 against plugin.AdHost. Either way it runs the task directly on the main looper, or posts it through the host's mainHandler. TaggedSupplier follows the same split to read `current`.

Once the hosts become Flutter plugins, kind 0 has to point at the new Pangle plugin class and the import has to move to app.ads.AdHost. Both new classes expose the same public mainHandler and current fields. So I only need to swap the casts, imports and javadoc, and the dispatch logic stays as it is. I could fold the two hosts behind a shared interface, but the kind switch already separates them, so I'm keeping the change narrow.

A kind and target that don't match still fails at the cast. Other references to PangleAdHost and plugin.AdHost, and where the plugins get registered, still need a look.

Tests should pin down three things:
- kind 0 runs task 9 inline on the main thread and posts it otherwise;
- other kinds produce task 16;
- the supplier returns each host's `current`.